The menu screens read the soft-key codes and screen size from Viewport through accessors whose names say something else. Key codes come from "offset" getters, and the screen size comes from getters with an unexplained "4" suffix. Anyone reading or porting the screens has to guess what each call really returns, which makes wrong mappings easy. I want these accessors to have names that say plainly what they return, with the same behaviour on every screen.

In MainMenuScreen, and the same way in MenuScreen, StoreScreen and HelpScreen, onKey compares the pressed key with Viewport.getOffsetY() for select/next and with getOffsetX() for back; TitleScreen and AboutScreen also use getOffsetX() for back. The painting code anchors the back, play, next and sound labels, and centres logos and text, using getWidth4() and getHeight4(). From that use, the "offset" getters probably return the right and left soft-key codes, and the "4" getters return the screen width and height. The names hide this: an X/Y offset being compared with a key code looks like a bug. I will give the accessors names that match their meaning: getLeftSoftKey, getRightSoftKey, getWidth and getHeight. Every caller moves to the new names in the same step, so no half-renamed mix is left behind.

This is only a rename. The select/back branches, the sounds, the dispatch codes and the pixel margins all stay as they are. Viewport itself still needs a look, to confirm that what each accessor returns is unchanged, and so do any callers in screens I have not gone through. A test should check that the left soft key still triggers the back path (cursor sound) on each screen, and the right soft key the select path (select sound) on each screen that has a select path. It should also check that the bottom-corner labels still land at width minus the margin and height minus the margin.